When no location has been found yet, choosing a city on the more-activities screen probably crashes. And after leaving the located city, a previously chosen distance is still sent with the request even though the filter is hidden. Picking a city should work without a location, and should never filter by a hidden distance.

In `onActivityResult`, after a city comes back from the picker, the code calls `Common.myLocation.getCity().equals(...)` to decide whether the distance filter `rbtn_condition_01` stays visible. Before the first location fix, `getCity()` is probably null, so this throws. When the cities differ, the branch hides the filter and sets `radius` to 200000. It leaves `disIndex` alone, so an earlier distance choice keeps narrowing the request while the button is gone. I'll flip the comparison to `data.getStringExtra("returnValue").equals(Common.myLocation.getCity())`. That way a null located city simply counts as "not the located city" and takes the hide branch. This mirrors the nearby `getPOI` check in ClassifyAT and avoids a separate null guard with an early return, which would skip the reload. The return value is already passed to `setText`, so the picker probably always supplies it.

In the hide branch I also reset `disIndex` to "0". ClassifyAT does the same for its shop request. A Robolectric test should cover two cases. First, with a null located city, returning a city must not crash, must hide the filter, and must leave `disIndex` at "0" and `radius` at 200000. Second, leaving the located city after picking a distance must clear `disIndex`.